The login drops several switches from its answer: transfer-of-ownership, PDR, UPI, story board and gamification flags, the POS's e-top-up number, its CPOS entity id and the MNP eligibility threshold. Screens that depend on them misbehave, and tests have to set them by hand. The login should store them itself.

Today LoginPresenter2 saves the session and part of the login config, but it leaves out the transfer-of-ownership circle and entity lists, the PDR lists, UPI support, the story board and gamification flags, the e-top-up number, the CPOS entity and the MNP threshold. Tests such as TransferOfOwnershipTest, StoryBoardActivityTest, ViAppReferActivityTest and MNPEligibilityFragmentTest fill those prefs in themselves. I'll make the login write them: the list switches by checking whether the comma-separated list contains the user's circle or entity, and the others by comparing with "Y". The entity id is saved only when the answer carries one, so it probably stays the default "10" otherwise. The threshold is saved only if it is valid. Once that works, the hand-set prefs come out of those tests.

In the login flow test I want one check that shows the lists are being read, not simply set to true. The stub's entity 10 is on the entity list, so isEntityWiseTooAllowed should be true. Its circle 17 is not on the circle list, so isCircleWiseTooAllowed should be false.